The prepayment event card in the list no longer builds. Its view holder still refers to the old view ids of the stats panel layout, to an old discount-rate field on the prepayment event, to an amount formatter it should not be using, and to an old name for the base holder's bind method. I want the holder brought back in line with the current layout, model and base class so the card compiles and renders as before: badges, name, rating row, prices, discount rate and the voucher label all show and hide under the same rules.

Today the holder binds a `StatsPanelBinding` through short generated names such as `labelOne` to `labelTen`, `rowTwo`, `rowThree`, `badgeAskUserCount`, `badgeVote` and `badgeBox`. It maps the event to a `Header` using `discountRate3`, formats the voucher amount with `FormatUtils.formatAmount(value = amount)`, and overrides `bindData` to cast the model to `PrepaymentEvent`. All of these look stale. The layout ids now appear to carry a `stats_panel_` prefix, so the binding exposes `statsPanelLabelOne` and so on. The two badges and their box are now numbered as `statsPanelBadgeOne`, `statsPanelBadgeTwo` and `statsPanelContainerOne`, not named by meaning. The event's field is probably plain `discountRate`, and the base `BindingViewHolder` probably declares `bindItem`.

The fix is a mechanical rename inside this one class, not a change to the layout or the model. The XML ids are shared with whatever else inflates the stats panel, and the model and base class are used by other holders. Renaming them back would spread the change for no gain. I map each old name to its new one by position and role. `badgeAskUserCount` holds the apply count and becomes `statsPanelBadgeOne`. `badgeVote` becomes `statsPanelBadgeTwo`. `badgeBox`, whose visibility follows the two badges, becomes `statsPanelContainerOne`. I still need to open the layout and confirm that each of these pairs really refers to the same view. A swapped badge would still compile but would show the vote text where the apply count belongs.

The formatter is the one spot where behaviour can change. Everywhere else in this class, prices go through `FormatUtils.formatThousands`, including the discount price and the voucher-adjusted price in `statsPanelLabelFour`. Using `formatThousands(amount)` for the voucher label makes that label consistent with the rest. I should check what `formatAmount` produced before. If it added a unit or used a different grouping, the `voucher_amount_format` string may need its own look so the label does not end up with a doubled or missing "원".

The conditions stay as they are. The voucher label shows only when `amount >= 50000`, and the else branch hides it again on a reused holder. The rating row needs a score above 0f. The struck-through price is hidden when it is null, empty or equal to the discount price. The discount rate label is hidden when the rate is not above 0. The strike-through paint flag is still set once in `init` on `statsPanelLabelThree`, and `clearSubscriptions` still clears `statsPanelLabelSix`. There is a wrinkle I leave alone. When the rate is positive, the code sets the rate text but does not call `showViews` on it. A recycled holder that once hid the label could therefore keep it hidden. That is out of scope for this rename, but it is worth noting.

Since the base method is now `bindItem`, the `override` has to follow it. Otherwise the class fails to compile, or nothing ever calls the bind. The cast to `PrepaymentEvent` stays and still throws for any other model type. The comments still use the old short names like `labelThree`, `rowTwo` and `labelTen`. They are harmless, but I may refresh them so they match.

A test should bind an event with a discount price of exactly 50000 and one of 49999. It should check that `statsPanelLabelFive` shows in the first case and is gone in the second. With the voucher unavailable, it should check that the label text uses the thousands-formatted amount. It should confirm that `discountRate` drives the "N%" text, that a zero rate hides it, and that with neither badge text present `statsPanelContainerOne` is gone. A final check should confirm that calling `bindItem` with a non-prepayment model still fails fast.